Several fragment callbacks in the payments bank screens are protected, so code outside the fragment's package cannot call them. Examples are the layout resource, the title resource, data loading and list-ready hooks. These callbacks need to be reachable from elsewhere so other classes can drive or inspect the fragments without reflection.

In BankAmountLimitFragment, getContentLayoutRes returns R.layout.fragment_bank_limit, loadData issues the "bankAmountLimit" request, and onListViewReady sets the toolbar title. All three are protected overrides from DRPayBaseListFragment. A class in another package cannot call them. BankSubmitFragment has the same limit on getContentLayoutRes and getTitleResId. Its click handler is also a private method reference, and a listener class outside the fragment now needs to reach it. Java lets an override widen visibility from protected to public but not narrow it, so I can widen the overrides here without touching the base class. Narrowing the other way would not compile.

The bodies stay as they are, so only the visibility changes. Any subclasses that override these methods will probably have to be made public as well, and that needs checking. A test should confirm each fragment still returns the same layout, loadData still sends the same request with offset and limit, and callers outside the package can invoke these methods.